The issue batch list fragment has fallen out of step with the components it drives: the condition filter view, the status, area and category spinners, the change listener, and the batch activity. It now calls members under names and shapes those components no longer offer, so it does not build against them. The open handler for the status spinner also hides the popup instead of showing it. The fragment should use the components' current API and keep its existing behaviour: reset reloads, stale-marking and lazy count loading. The status popup should appear when it is opened.

Today the fragment wires a condition filter view, three spinners and a toolbar refresh through names that no longer match the components. It opens the filter view with `showFilterView()` and passes it the condition through `setupFilter(...)`. It listens for `onFilterViewChange(isAllReset)`. It marks spinners stale with `setNeedUpdate(true)` and reads `isNeedUpdate`, `isFirstLoad` and `isSelectable` as properties. It seeds categories with `initData`/`updateData`, pushes status items through `refreshSelectedStatus`, and asks the activity to `initToolbar()`. After a reset it also assigns `issueCondition` directly. The components on the other side have moved to different names and shapes, so each of these call sites needs to follow.

I am treating this as alignment to the current API rather than adding a compatibility layer in the components. The fragment is the consumer, and keeping old aliases alive would leave two names for the same thing. So the call sites change as follows. The filter view opens with `show()` and receives the condition, config and role list through `setIssueCondition(...)`. The listener callback becomes `onHide(isAllReset)`. The stale flag is now a Kotlin property, `needUpdate`, which I assign and read directly. The category spinner's checks are now methods, `isSelectable()` and `isNeedUpdate()`, and its loaders are `loadCategories` and `refreshCategories`. Status items go through `setData` after `updateStatusList`. The activity hook becomes `resetCheckState()`, and the fragment's own condition is set with `setIssueCondition(...)` instead of a plain assignment.

One change goes beyond naming. In the status spinner's `onOpen`, the current code calls `spinner.hide()` after the optional count reload, which closes the popup at the very moment it is being opened. Calling `show()` there is what the open path should do. The condition stays the same: `loadIssueCountMap` still runs only while the spinner is marked stale.

The area spinner's first-open branch is now guarded by `spinner.getIsEnabled()` where it used to read `isFirstLoad`. That name is unclear for a first-load check, so I want to confirm in that spinner that this accessor really carries the "not yet loaded" meaning. Otherwise every open would take the full `refresh` path, or none would. The comment about first open versus stale reload describes the intended split, and it should stay true. The reset path must keep its order: `buildFilterCondition()` reads the current `filterConditionField`, the field is replaced, then the condition is set and `initViews()` runs.

Beyond this file, the area service's `loadAreas` now takes nullable success and error callbacks. Any caller that passes lambdas still compiles, but implementations should invoke them null-safely. Other callers of the renamed filter-view, spinner and activity members probably need the same updates, and I need to search for them. The `markCategorySpinnerNeedUpdate` body should also be checked against the category spinner's new setter.

A test should pin down a few behaviours. Opening the status spinner leaves it visible. Counts reload only when `needUpdate` is true. A full reset from the filter view triggers `refreshAll()` and marks the spinners stale, while a partial hide does neither. The area spinner does a full refresh on its first open and later reloads only when stale. The category spinner loads with the task's `root_category_key` as its filter id. After `refreshAll`, the activity's check state is reset and the tab titles are recomputed.